The bidding-loss path in the reward video worker fails to compile, because the statistics map it builds for losing bids is now typed with Object values rather than String values. Reward video ads need to report bidding losses again, in line with the other ad loaders.

In biddingECPMLoss, after the super call and only when rewardVideoAd is non-null, the worker takes the ECPM status as the reason. It builds a statistics map from the loser with buildStatisticsMap, logs it, and passes it to rewardVideoAd.biddingFail. The local is declared as HashMap<String, String>. The express interstitial and native loaders are moving to HashMap<String, Object> for the same call. That points to buildStatisticsMap in EcpmAdLoader now returning Object values, probably so that numbers such as prices can go through without being turned into strings. This worker has to follow, or it no longer compiles.

The simplest fix is to change the local's declared type to HashMap<String, Object>. Casting or copying into a String map would only undo the reason for the wider type. Logging uses toString and keeps working. What I still need to check is that biddingFail on the reward video ad type accepts a map with Object values. A test should confirm that a losing bid reaches biddingFail with the map intact.